The dialog click listener that handles renewal and location sort/filter buttons is hard to read and maintain. It relies on helpers with unclear names such as V_2.b, V_2.a and E_2.i. Its launch calls end in bare integer arguments like 2 and 3, and its null checks are single-letter calls like Intrinsics.e and Intrinsics.d. Nobody can tell at a glance which scope a coroutine runs in, how it starts, or what is being checked. The listener should read in terms of the standard Kotlin and AndroidX coroutine and null-check APIs, and its behaviour should stay exactly as it is.

Today this listener handles several dialog actions. In the renewal branch it casts its fields to LoginBaseFragment, LoggedInUser, ConnectionViewModel and String. It null-checks the view model, the via string and requireContext(), then chooses the auth screen or the QR/renewal screen depending on notification permission. In the locations branch it either applies selected filters, or it clears them and launches two coroutines before calling updateSelectedCount. All of this goes through helpers whose names carry no meaning. Intrinsics.e takes a value and a parameter name, and Intrinsics.d takes a value and an expression string. E_2.i takes a scope, a context or null, a coroutine block, and a trailing int. V_2.b takes a view model and V_2.a takes a fragment.

Reading the call shapes, the trailing int on E_2.i is probably a defaults mask. With 2, the context is given (the io dispatcher) and only the start mode falls back. With 3, both are defaulted, and the null passed for context stands for the default. So the first launch runs ClearFilterCoroutine in the view model's scope on dispatchers.getIo(). The second runs FavoriteCleanupCoroutine in the fragment's lifecycle scope with an empty context. V_2.b and V_2.a most likely resolve to viewModelScope and lifecycleScope. Intrinsics.e and Intrinsics.d match the parameter and expression-value null checks.

I'll call the real APIs directly: BuildersKt.launch with explicit CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep thin wrappers with better names, but that just moves the mystery one layer down, and the standard names are already what readers expect. The same conversion is happening across sibling files. HomeDialogClickListener drops CoroutineBuilders.launch and ViewModelClickListener swaps its Intrinsics calls. DashboardStateHandler moves to Function1, Unit.INSTANCE and Intrinsics.checkNotNull and areEqual. This file should match them. The imports of V_2 and E_2 go, and the kotlinx.coroutines, androidx.lifecycle and EmptyCoroutineContext imports come in.

The edge cases are about translating the defaults faithfully. Wherever null was passed for the context, I must pass EmptyCoroutineContext.INSTANCE, because launch without the mask does not accept null. The argument order also changes: the start mode now sits before the block instead of an int after it. The io dispatcher has to stay on the clear-filter launch, and the cleanup coroutine must stay in the fragment's lifecycle scope, not the view model's. Otherwise it would outlive the fragment. The null-check strings ("$viewModel", "$via", "sortType", "requireContext(...)") keep their exact text so any failure messages are unchanged. updateSelectedCount still runs after both branches.

A test should pin behaviour, not names. After the clear action, ClearFilterCoroutine should run on the io dispatcher within the view model scope. FavoriteCleanupCoroutine should be tied to the fragment lifecycle and be cancelled when the fragment is destroyed. updateSelectedCount should be invoked in both the filter and clear paths. The renewal path should still pick the auth or renewal screen based on notification permission. A null sortType should still fail the parameter check rather than slipping through.